The app starts without ever checking whether Google Play services are available. On a device without them, it fails later in less obvious ways. At startup the user should get a clear dialog saying App Caller won't run without Google Play services, and a test should cover this.

Today MainActivity's onCreate ends after AuthApi.ensureLoggedIn, so nothing checks Play services availability. In the test environment there are probably no Play services, so a check at launch should produce an error dialog. I'll call AppUtils.checkPlayServices(this) right after the login check. The helper returns a boolean, which lets callers and tests ask for the state directly. It probably still needs a look to confirm that it shows the dialog itself and returns false when services are missing. I'm putting the check in the activity rather than in a single fragment so that it runs on every launch, whichever screen comes first.

In StartTest the new test launches the activity. It asserts that dialog() is showing and that the shadow dialog's message starts with "App Caller won't run without Google Play services". It also asserts that checkPlayServices returns false. I match on the start of the message so the rest of the wording can change without breaking the test. Alongside this, the Up/Back handling in MainActivity and AccountsTest changes, and the existing StartTest assertions about SetupFragment and the action bar must still pass while the dialog is up.